Several Compose layout helpers in this class declare the value returned by composer.currentCompositionLocalMap() with a type that does not match what that method returns. The type is named yd2 here, and ComposeDensity or LocalsMap in sibling classes. That mismatch probably stops the sources from compiling cleanly, or at least forces unchecked assumptions. It also makes the layout code harder to read, because the variable's real meaning is hidden behind an unclear name. The composition-locals variables should carry their real Compose runtime type everywhere. The composed UI must behave exactly as it does now.

Every Box, Row and Column block in this class follows the same node-setup sequence. It reads composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, materializes the modifier with ComposedModifierKt.materializeModifier, then starts the node with the ComposeUiNode.Constructor factory. The problem sits in the second step. The captured map is declared as yd2, a name whose meaning is unclear. This happens in the box at the top of the section, the spaced rows and columns, the pill-bordered row, the times row and its start and end boxes, the info column, the messages column, the buttons row, and the final aligned box. The sibling classes have the same flaw under other names, ComposeDensity in ItemListContent and LocalsMap in FormScreenLambda. So the declared type is not tied to the runtime's own interface.

In Compose, currentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Declaring the result as anything else means the assignment only type-checks if that other type really is the same interface. Given how the names disagree from file to file, it probably is not. That is most likely why these files would not build or link consistently. The fix that matches the method's real contract is to declare each of these locals as CompositionLocalMap and import it from androidx.compose.runtime.

I could cast the result to yd2 instead, but a cast only moves the failure to run time. I could also try to make yd2 itself an alias, but Java has no type aliases. Changing the composer's return type is not an option either, because that signature belongs to the Compose runtime and is not ours to alter. Using var would hide the type rather than state it, and I am not sure the source level allows it. Naming the real interface is the smallest change and the clearest one. It also keeps every declaration in the helpers identical in form, which keeps the repeated node-setup pattern easy to scan.

Nothing else about the statements changes. The variable names stay as they are (locals, rowLocals, timesLocals, startBoxLocals, endBoxLocals, infoLocals, messagesLocals, buttonsLocals), and so do their right-hand sides. The nested row inside the spaced column is also declared as yd2 and needs the same treatment. Every occurrence in the class needs fixing, or the compile error simply moves to the one I missed. I also still need to check where each map is consumed further down the setup. It is probably handed to a ComposeUiNode setter through Updater, and that consumer must accept CompositionLocalMap. If some helper there is typed against yd2, it has to change as well.

The same edit has to go into AppUtils2, ItemListContent and FormScreenLambda, each with its own import, and probably into further files that repeat this pattern. After the edit, a project-wide search for remaining yd2, ComposeDensity or LocalsMap declarations that receive currentCompositionLocalMap() would confirm that none are left. Any other uses of those names would need their own look. The new import can go after the Intrinsics import, since Java does not care about import order.

This is a purely static-typing change, so the first check is that the affected classes compile without casts. Behaviour should be pinned by a UI or screenshot test over the screens these helpers build. The test should check that the boxes, rows and columns lay out and pick up composition locals such as theme and density exactly as before. That shows the same map object still reaches each node.